The live TV autoplay widget on the home feed no longer matches its layout binding. It reads binding fields such as isLive, playerView, rootView, containerView and dividerView, but those names do not appear to be what the home live TV autoplay widget layout exposes. As a result the widget fails to compile or bind. The widget should bind against that layout's real views again, so the player, live flag, dividers and subscriber background all work as before.

The widget sets a live flag on the binding, and only a "livetv" type, ignoring case, counts as live. It takes the player view from the binding when it starts playback. For subscribed users it shows one divider and sets the container's background to color_ffe9e2_0f0f0f; for everyone else it shows a different divider. The behaviour is fine. The problem is that every field it touches is named in a way the generated binding probably does not provide. Sibling views such as the forex section and the markets GPT header have the same drift, which points to the layouts having moved on while the Kotlin still uses old names.

Adding shim properties or renaming the layout ids would spread the mismatch further, so I will point the code at the binding class itself. I will import HomeLiveTvAutoplayWidgetBinding under the alias VideoCardBinding2, which the file's casts probably already use, and switch to the layout's names: isLiveTv, videoViewSlikePlayer, divider, parentView and secDivider. The mapping still needs a check against the XML, because the subscribed branch is meant to show the primary divider and tint the parent, and the other branch shows the secondary divider. A test should cover three things: isLiveTv is true only for "livetv" in any case, playback takes the slike player view, and each subscription state makes the right divider visible.